The drop-down adapter refers to its row layout and child views through short, meaningless resource names such as R.layout.f, R.id.S and R.id.v1. Nobody can tell which layout or view is meant. The references should use descriptive resource names so the code can be read and maintained.

ListDropDownAdapter inflates its row from R.layout.f with a null parent, and ViewHolder looks up four views as R.id.S, R.id.v1, R.id.u1 and R.id.L for the thumbnail, name, count and divider. These names say nothing about what they point to. The same cryptic references are being replaced across the widgets code, for example in ItemDirectoryBinding, DropdownListView and PhotoGridAdapter, and ItemDirectoryBinding maps the same ids to iv_dir_cover, tv_dir_name, tv_dir_count and foot. I'll point the holder at those names and inflate R.layout.adapter_drop_down. Pairing each field with the right id matters here: the name text goes to tv_dir_name and the count to tv_dir_count.

I keep the null-parent inflate and the tag-based holder reuse as they are. Those are separate behaviours, not part of this task. The resource files themselves probably need to declare these names, so adapter_drop_down and its ids still need a check to confirm they exist and carry the expected view types. A test should inflate a row and assert that all four holder fields are non-null and bound to the right view classes.